When a fatal message is logged with shutdown-on-fatal enabled, the shutdown request ignores the throwable passed to it. A fatal logged with an ordinary exception should still ask for a waiting shutdown; only an OutOfMemoryError should ask for a non-waiting one, as the out-of-memory path already does.

Right now the fatal path in Logger increments nFatal and, if s_sendShutdownEventOnFatal is set, calls triggerShutdown() with no arguments. The throwable in hand plays no part in the request. The out-of-memory path already ends in a "ShutdownProcess/now wait=false" event, so the shutdown logic can already tell the two cases apart. I will pass t instanceof OutOfMemoryError into triggerShutdown. I still need to check the existing overload so the no-argument form keeps its current meaning for other callers. The instanceof check is also false when t is null, which covers fatals logged without a throwable.

The test should log a second fatal that carries an IllegalStateException and expect a second "wait=true" event. The later OutOfMemoryError logged through log.error should still produce a single trailing "wait=false" event. The emergency memory should stay allocated after the fatals and be released only after the out-of-memory error.